The subtitle screen mostly fails to build because its code refers to RxJava, OkHttp, Retrofit, Casty, AndroidX and Commons Compress through names that do not exist in those libraries. It also behaves wrongly. The IMDb id it looks up is never kept, so the next screen gets nothing under a key it does not read. Both language lookups can end up using the same language. The subtitle and OpenSubtitles addresses skip the app's usual URL handling. The screen should compile against the real library APIs, hand the IMDb id on correctly, search each language slot with its own language, and resolve its remote addresses like the rest of the app.

Right now the activity uses types and calls with unclear names: `h.a.p0.b_2` for the request holder, `g_2` for callbacks, `.c(...)/.a(...)/.b(...)` for scheduling and subscribing, `j.g0`/`j.z`/`a0.b_2` for the upload body, `pl.droidsonroids.casty.b_2` and `f_2` for casting, `l.a.a.a...` for tar.gz extraction, and `@h0`/`@m0` as annotations. None of these match the public APIs of the libraries the project uses, so the file does not compile against them. I'm mapping each one to its real counterpart, going by the roles the surrounding code makes clear. The request holder becomes a `CompositeDisposable` with `add`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The upload uses `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData`. Casting uses `Casty.create(...).withMiniController()`, `getPlayer().getRemoteMediaClient()`, `loadMediaAndPlay` and `MediaData.Builder`. The tar reader iterates with `getNextEntry()`. The retrofit field becomes `retrofit2.Call<ResponseBody>`.

For the `MediaData.Builder` chain I have to be careful about order. The current chain calls `.a(...)` twice and `.b(...)` twice with different argument types. I'm reading them by argument: the int media type, the content-type string, the stream type, then title, subtitle URL, the "TeaTV" subtitle line and the thumbnail. I'm mapping them onto `setMediaType`, `setContentType`, `setStreamType`, `setTitle`, `setSubtitleUrl`, `setSubtitle` and `addPhotoUrl`. A test that builds the media data should check that the title and the subtitle URL don't end up swapped.

There is also a behaviour bug. `getImdbId` receives `imdb_id` and uses it to start the OpenSubtitles search, but it never stores it in the `imdbID` field. The intent that opens the next screen puts `imdbID` under the key "imdbid", so that screen probably gets null. I'll assign `imdbID = imdbId` in the success callback. I'll also change the extra key to "imdb", which I believe is what the receiving activity reads, but I still need to check that screen before relying on it. One side effect: the id is stored even when it lacks "tt" and no search starts. That matches "keep what the server returned".

`getImdbId(1)` and the second-slot call run back to back, and each writes the activity-wide `languageId` before its async callback uses it. The second call can overwrite the value before the first callback fires, so both searches would run in one language. A local `languageId` inside `getImdbId` fixes this. It is assigned once per branch, so it stays effectively final and the anonymous `Consumer` can capture it. I prefer this to adding per-slot fields because the value only matters for the lifetime of that one request.

The subscene URL and both OpenSubtitles XML-RPC endpoints are passed as raw strings. I'm routing them through `MoviesPreferences.url(...)` so they resolve the same way as the app's other addresses. I'll need to confirm that helper exists with a String-to-String signature, or add it. The generated `SubtitleActivity_ViewBinding` binds `rcLinkSub`, `tvName`, `tvSubName` and `loading` and calls `back()`. Those members must stay non-private and keep their names.

I'm not changing `DrawableCompat.setTint` or `ContextThemeWrapper` in the media route button setup beyond giving them their real names. `casty` must still be created before `setUpMediaRouteButton`, as the existing comment says. Tests should cover four things. The intent extra "imdb" carries the id from `getExternalIds`. The two slots query `getOpensubMovie`/`getOpensubTvShow` with different languages. A successful upload loads media with the returned `file_url` as the subtitle URL. Extraction still returns null when the archive has no file entry.